FixSpeedViewPager, the ViewPager that lets you set the page-switch speed, is written against unclear names: a base class `b_2`, adapter calls `f()` and `c()`, and an interpolator `b.k.a.a.a_2`. The same holds for the banner adapters, the page listener and the preference lookups that work with it. It should use the standard androidx ViewPager, PagerAdapter and interpolator API, so the code reads plainly and builds against the real library. Behaviour must stay the same.

Right now the class extends `b_2`, but the reflection step looks up `mScroller` through `ViewPager.class.getDeclaredField` and then sets it on `this`. That only works if `b_2` really is the androidx ViewPager, and that is unclear from the name. Extending `ViewPager` directly makes the field lookup and the instance agree. The adapter calls `f()` and `c()` are used as "refresh data" and "page count", so they become `notifyDataSetChanged()` and `getCount()`. The scroller's interpolator becomes `FastOutSlowInInterpolator`, which I take to be what the unclear interpolator class is. I'm keeping the reflection approach rather than overriding scrolling some other way, because ViewPager offers no public hook for the duration. The loop logic must stay as it is: advance to `getCurrentItem() + 1`, wrap to 0 if that index is `>= getCount()`, then `setCurrentItem(index - 1)`.

The same renaming has to happen together elsewhere. BannerCarousel needs to extend PagerAdapter with `destroyItem`, `instantiateItem`, `getCount` and `isViewFromObject`. BannerAutoScroller should use `setCurrentItem(nextItem, true)`. The page listener needs the OnPageChangeListener methods, and BannerFragmentAdapter needs FragmentPagerAdapter. I'm also replacing the preference helper with `PreferenceManager.getDefaultSharedPreferences`. Other callers of these names still need a look. A test should check that `mScroller` is replaced by a SpeedScroller carrying the set duration. It should also check that the auto-loop refresh lands back on the starting page, including at the last page.